The loading-dialog actions no longer compile: `BaseActivity` now takes two type parameters, and the bare `BaseActivity` checks and casts in `ShowLoadingAction` and the code around it are rejected. The show/hide-loading flow should build again and keep working as before.

Today `ShowLoadingAction.invoke` returns early if the model's context is null, not alive per `ActivityUtils.isActivityAlive`, or not a `BaseActivity`. Otherwise it posts `showLoading()` to the main thread through a zero-delay `Observable`. `BaseActivity` is generic with two type parameters now, and elsewhere it is already written `BaseActivity<*,*>`. The raw `is BaseActivity` check and the `as BaseActivity` cast are therefore Kotlin errors. I'll use star projections in both places. That keeps the runtime behaviour the same, since type arguments are erased anyway, and it avoids pinning to concrete view-model or binding types that this action has no reason to know about.

The same fix is needed in `HideLoadingAction`, `SendCodeFirstStep` and the hide-loading checks in `SendCodeClickHandler`, a file that is touched for other renames at the same time. Other callers still need a look. A test should pin down that a non-`BaseActivity` context, or one that is null or dead, causes no call, and that a live `BaseActivity` gets `showLoading()` on the main thread.